The virtual-device validators build every ConfigException with a raw numeric severity: 50 for errors and 20 for warnings. Nothing in the code says what these numbers mean. A reader cannot tell which severity a check reports, and a typo such as 5 instead of 50 would compile silently. Every validator should state the severity by name, as an error or a warning, and behaviour should not change. This covers the virtual disk, Ethernet, serial, partition-name and general slot checks.

In the virtual disk validator, each failure path creates a ConfigException with the literal 50 as the first argument, followed by the formatted message and 1. These paths cover a missing client, SCSI that a partition cannot contain, a bad slot ID, an unmapped client, a partition that holds both server and client SCSI, and the final composite message. The same pattern appears in the serial, partition-name and general slot validators. The Ethernet validator uses 50 for its bad slot ID error and 20 for the "Multiples" and "Singleton" LAN warnings. I plan to use named severity constants on ConfigException, ERROR and WARNING, so each call site reads as intent. If these don't exist yet, I'll add them with values 50 and 20. I won't add per-file local constants, because then every validator would redefine the same thing.

The main risk is changing a value by accident. ERROR must equal 50 and WARNING must equal 20. Anything that compares or sorts by severity probably depends on those numbers, so I need to check such code and leave it alone. I'll replace only the first constructor argument. The trailing 1 means something different and stays as it is. A test should build a configuration that triggers a bad slot ID and a singleton LAN. It should then assert that the resulting exceptions still report severities 50 and 20 respectively.